The usermodule's data-binding implementation classes look up variable ids through `app.binding.OpcodeTable` rather than the module's own binding-id class, `com.dravevel.usermodule.BR`. They should use the module's own ids, consistently, in both `setVariable` matching and property-change notifications. Then bindings such as ShopOrderAcceptInfoV receive values set with `BR.secondContent` and `BR.firstContent`, and observers see the matching ids when properties change.

Right now ShopOrderAcceptInfoVBindingImpl imports `app.binding.OpcodeTable`. It compares `variableId` against `OpcodeTable.secondContent` and `OpcodeTable.firstContent` in `setVariable`, and it passes those same constants to `notifyPropertyChanged` in the two setters. Callers and the data-binding runtime use the module's `BR` ids. If the two tables don't agree, `setVariable` returns false for ids it should accept, and change notifications carry ids that listeners don't expect. The simplest fix is to import `com.dravevel.usermodule.BR` in place of `OpcodeTable` and reference `BR.secondContent`/`BR.firstContent` everywhere. Mapping between the two tables would only add indirection.

The cast to String, the dirty-flag bits (0x1 and 0x2) and the false return for unknown ids all stay as they are. The same swap is needed across the module's other binding impls, such as ItemMessageTab, ItemSelectCanceUser, ItemFocusMass, LayoutDialogImage, ItemSales and ShopOrderTop. Any remaining `OpcodeTable` references in the module still need a look. A test should check that `setVariable(BR.secondContent, "x")` returns true, that an unrelated id returns false, and that setting firstContent fires a property-changed callback with `BR.firstContent`.